The address list screen has accumulated clutter that makes it harder to read and maintain. It keeps a throwaway local for the login controller, filters active addresses through an awkward scope block with an unneeded non-null assertion, launches the new-address form with a bare 890 request code explained only by a comment, and names the switch callback parameter just `s`. Please tidy this up so the code is clearer and matches the related registration address screen, without changing what users see or how the screen behaves.

Today `setupAddresses` stores `LoginControllerImpl.instance` in a local used once. It then wraps the user's `customerAddress` in a `run` block that returns `this?.filter { it!!.activeFlag == "Y" }`. The elements of that list appear to be non-null already: elsewhere `customerAddress` is used as a plain list with no cast. So the `!!` inside the lambda adds nothing, and the `run` wrapper is just a roundabout null-safe call. A direct `?.filter { it.activeFlag == "Y" }` on the chain gives the same result. The list still only contains addresses whose `activeFlag` is "Y", and the later `customerAddresses!!` handed to `RegisterAlamatAdapter` keeps its current behaviour.

For the new-address form, I'd rather not keep a magic 890 explained by a comment. `RegisterAlamatActivity` launches the same `CreateAddressDetailActivity`, and its request-code constant is the natural thing to share, so I'll reference that. I still need to check that this constant's value is what this activity's result handling compares against. If it differs from 890, the returned address would silently stop refreshing the list. The callback parameter `s` becomes `addressSwitch`. That rename matches the `OnAddressCheckedListener` interface and the adapter's forwarding method, and `RegisterAlamatActivity` uses it too. The log line just loses redundant parentheses around `isChecked`.

This is a refactor, so tests should confirm nothing moved. Only addresses with `activeFlag` "Y" should be listed. Creating a new address and returning should still trigger the same result handling as before. Checking a switch should still set `LoginControllerImpl.instance.defaultAddress` and refresh the adapter.